Many state holders in the app are typed with an unclear alias, `m1_2`, imported from `compose.runtime`. This hides that they are ordinary Compose mutable state, which makes signatures like `FilesViewModel.loadState` and `viewModelLauncher` hard to read. Declarations across the codebase should name the standard Compose mutable state type directly. Behaviour must not change.

Today `FilesViewModel` declares `loadState` as a nullable map from `AttachmentUri` to `m1_2<NetworkResult<AttachmentResponse>>`. Its `viewModelLauncher` takes a `progressState: m1_2<Float>` and a `loadStates` map of the same shape as `loadState`, and passes them to `FileUploadJob`. Helpers such as `IntStateUpdateLambda` assign `.value` on the same holder, which fits `androidx.compose.runtime.MutableState`. So I'm replacing the `m1_2` import with `MutableState` and rewriting these three types. The `SnapshotStateMap as w_2` alias is a separate matter, and I'm leaving it alone so this stays a single-type rename.

This only compiles if every caller agrees on the same type. `FileUploadJob` receives these parameters, so its signature probably needs the same rename, and I still need to check it. The same goes for `ConfigState`, the `app.subscription` helpers, and the coroutine lambdas, all of which take the same holder. I'll rename across the project rather than keep a bridging alias, because an alias would keep the confusion alive. Doing it file by file would break the build at every boundary where these values are passed. Nothing at runtime should change. A compile of the whole module is the real check, and existing upload and selection tests should pass unchanged.